The add-room dialog in the smart home screen closes as soon as OK is tapped, even when the name field is blank. The "invalid input" error is set on the field but never seen, because the dialog is already gone. A blank name should keep the dialog open with the error visible. Separately, a USB permission receiver can stay registered after the fragment is destroyed, and that needs cleaning up.

Right now the positive button's listener goes in through `builder.setPositiveButton`. AlertDialog always dismisses after such a listener runs. So when `nameEditText.text` is blank, the code sets `nameEditText.error`, and then the dialog closes anyway. I'll register the positive button with a null listener and keep the existing logic as a `DialogInterface.OnClickListener` value. After `builder.show()` returns the dialog, I'll grab `getButton(BUTTON_POSITIVE)` and set a plain view click listener that calls that logic. A view listener doesn't auto-dismiss. That means the valid branch has to dismiss the dialog itself, and I need to confirm it calls `dialog.dismiss()` or an equivalent. If it doesn't, the dialog would never close. The negative button stays as it is, calling `dialog.cancel()`.

For the receiver, the USB permission request registers `receiver` on the activity's context. If the user never answers, the fragment can be destroyed while the receiver is still registered. I'll unregister it in `onDestroy`. It may already have been unregistered in the normal flow, so I'll wrap the call in `runCatching` to swallow the IllegalArgumentException that follows. A test should check two things: tapping OK with a blank name leaves the dialog showing with the error, and a valid name closes it and adds the room.